On the recommendation screen, article text still shows the raw entity "&rsquo;" wherever a closing single quote or apostrophe appears, because it is never cleaned up. Every other quote and punctuation entity is already stripped. The text should render without the "&rsquo;" markup.

In RecommendActivity, the content string first has runs of blank lines collapsed to a single "\r\n". It then goes through a chain of replaceAll calls that strip HTML entities: &ldquo;, &mdash;, &hellip;, &rdquo;, &lsquo;, &middot; and &nbsp;. The chain calls replaceAll("&ldquo;", "") twice, and the second call does nothing because the first has already removed every &ldquo;. The second call was probably meant to be the closing single-quote entity &rsquo;. That is why apostrophes come through as the literal text "&rsquo;".

The smallest fix is to change that duplicate call so it targets &rsquo;. It sits right after &lsquo;, much as &rdquo; comes after &ldquo;. I considered moving to a general entity decoder. That would turn entities into characters instead of deleting them, which changes behaviour for every other entity, so I am keeping the existing strip-everything approach. A test should feed in text containing &rsquo; together with the other entities and check that none of them remain.